The app wall grid reads each cell's image from disk inside the adapter's getView, on the main thread, every time a cell is bound. Scrolling or rebinding a cell repeats that disk work and swaps in a brand-new bitmap. Separately, when every image on the wall is already cached, the wall manager never tells its listener that the wall is loaded, and a failed campaign load is never reported either. Callers therefore wait forever. Each image should load once and stay on its cell across rebinds. A fully cached wall should report loaded, and a failure should report an error. Tests should cover both behaviours.

Today AppWallAdapter.getView calls PromotionUtil.loadBitmap with the item's "image" path. It then posts the cell view, the bitmap and the package name to the AppWallActivity handler, which sets the bitmap on the ImageView. Every bind decodes the file again on the main thread, and a rebound cell ends up with a different Bitmap object. The handler also appends each bitmap it receives to its bitmaps list, so repeated binds keep growing that list, probably with bitmaps that are later recycled together.

AppWallActivity already runs a background thread that builds the item maps and assigns the adapter and grid, so that is where the decode belongs. I'll load the bitmap there once per item, store it in the map under a "bitmap" key, and have getView read it back. The alternatives are a path-keyed cache inside the adapter or an asynchronous load per bind. Both add machinery for data the item map can simply carry, and the per-bind load keeps the repeated work. Since the same bitmap now arrives on every rebind, the handler should add it to bitmaps only if it isn't already there. I'll also pass the exception to Log.e, because that handler swallows every failure and a silent drop would hide a broken cast.

On the manager side, the path that walks the campaign items only gets an onLoaded callback from a finished download. When every image is already cached nothing downloads, and nothing reports. After that walk I'll call onLoaded if isReady() and a listener is set. The listener has to be set before fetchCampaign for that to land. The loader's onLoadFailed currently just clears loader, and it should also forward the reason through onError. I still need to check whether a wall with a mix of cached and downloaded images could now get onLoaded twice.

Some loose ends should go with this. AppWallLoader should shut its executor down after submitting, so threads don't linger. AppWallActivity and ExitActivity should clear their static instance in onDestroy when it still points at themselves, so a destroyed activity isn't kept alive or reused by the next test.

Two tests. The first writes a PNG to the files dir and builds a campaign of two items pointing at it, then opens AppWallActivity with it and waits until the grid has its cells and the first one has a click listener. It records the cell's bitmap and calls getView(0, cell, grid) with that cell as convertView. After Engine.idle() it asserts the drawable holds the very same Bitmap. The second seeds a cached file named from the app-wall prefix, the package and version "2.png" and calls loadAppWallCache. It serves a wall XML whose version is 2:x, fetches, and asserts the listener saw exactly "loaded" and that isReady() is true.